Two bugs in the native video component. First, after a MediaPlayer error, a double tap on the video or a tap on the progress bar still acts as if the player is prepared and tries to play or seek a broken player. Second, a buffering stall shows the loading view, but the view stays up after playback resumes. After an error, gestures should leave the player alone, and the loading view should disappear once buffering ends.

Right now the error listener removes the time-update callback and emits ON_ERROR, but it never clears `prepared`. Any code that checks `prepared`, probably the double-tap play gesture and the bar-seek handler, still lets the dead player be driven. Clearing `prepared` in the error listener covers every such caller at once. Until a new src reopens the player, it counts as unprepared. The info listener only reacts to MEDIA_INFO_BUFFERING_START and emits ON_WAITING. Nothing marks the end of the stall, so the loading view stays. On BUFFERING_END, if `player.isPlaying`, I'll emit ON_PLAY and let the component's existing play listener hide the view. That avoids adding a new event. While I'm there, `destroy()` should drop the surface texture listener so that a detach after release never touches the released player.

Tests: schedule an error at 1000 ms, then double tap and tap the bar. Neither `play` nor `timeupdate` should be emitted. Schedule a 1500 ms underrun at 2000 ms. Check that `waiting` shows the loading view, then that the view is gone and the player is still playing. Robolectric resumes at the stall's own offset, so I need to remove the event after the first stall or it will fire again.